The volume widget shows a stale icon when the device's stream volume goes above 15. No icon step matches those values, so the widget keeps whatever image it last had instead of showing the loudest level. Any volume of 13 or higher should show the top icon, in both the transparent and the normal drawable set.

Today the code picks a drawable from `curVolume` with a chain of exact-match `if` checks. The sets are the "t" ones when the `checkboxTrans` preference is on, otherwise the plain ones. The last check is `curVolume==15`. On a device whose stream maximum is above 15, nothing matches, and `ID` keeps its previous value. The comment even documents this gap. The fix I want is to widen that final check in both branches to `curVolume>=15`. Then every value from 13 up maps to `mojw5pt` or `mojw5p`, and I update the comment to say "13 and up".

I could rewrite the chain as ranges, but a minimal edit keeps the rest of the mapping exactly as it is. Negative volumes aren't a concern here. A test should check that volumes 15, 16 and something much larger each select the top drawable in both modes. It should also check that 13 and 14 still map as before.